Saving or loading shipping addresses in ShippingAddressViewModel does not subscribe through the real RxJava and LiveData methods. The calls use the unclear names `a` and `b`, so the code is hard to read and does not line up with the standard Single and MutableLiveData API. The save and load chains should subscribe with a success handler and send errors into the error LiveData, the same way the other view models do.

Both chains in this view model, the saveAddress one and the getAddresses one, end with `.a(consumer, errorLiveData::b)`. After the schedulers transformer is applied, that position should be the Single subscribe call taking a success Consumer and an error consumer. The error reference should be MutableLiveData.setValue. The names `a` and `b` are unclear, and they are not the standard API for these types. I am switching to `subscribe` and `errorLiveData::setValue`. The explicit Consumer casts stay, and the two-consumer form is the only subscribe overload that takes two arguments, so the BiConsumer one is never picked. The disposables keep the returned Disposable, so cancellation behaves as it does now.

The same pattern turns up in ShippingMethodsViewModel, RaffleOrderViewModel and RaffleResultsViewModel. Those need the same renaming so the whole codebase compiles against the real signatures. The doOnEvent handlers, onSaveError and onLoadError, are left as they are. A test should check that a failing API Single puts the throwable into errorLiveData, and that a successful one reaches onSaveSuccess or onAddressesLoaded.